The restart lambdas, ConfirmDialogRestart among them, pass their recomputed change mask through `J.d_2.V`. That name is unclear and says nothing about what the call does. These call sites should go through the Compose runtime's named helper for updating changed flags. Then the restart path reads plainly and matches the other composable restart bodies.

ConfirmDialogRestart.invoke unboxes its second argument and calls DialogsKt.ConfirmDialog again with the captured title, text, confirmText, destructive flag, callbacks and defaults. The changed mask it passes is `J.d_2.V(this.changed | 1)`. The `| 1` forces the low bit on. What the `V` step does to the mask is not clear from its name. A reader has to chase that helper to see that this is just the usual restart-time flag update.

I'll use `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add the import. The `changed | 1` expression stays as it is. I'm not inlining bit manipulation here, because the runtime helper is the one place that logic should live. Other restart bodies need the same swap, including s_2, b_2, AccountListLambda, the forwarding lambdas and StringComposable, which also loses its `J.d_2` import. Comments that mention `V` need updating too. Whether `J.d_2.V` is still used anywhere after this still needs a look.

A test should check that the restart passes the same mask value as before the switch. It should cover inputs such as 0 and 6, so that behaviour is unchanged and only the call target moves.